The reflection-based invoker fails with a raw NullPointerException when an invocation has a null argument array or contains a null argument. Callers get an unhelpful crash and not the NoSuchMethodException the invoker otherwise uses. Both cases should report cleanly.

The invoke path calls findMethod with the args. If the method it finds is static, it throws NoSuchMethodException, and the message builds in args.length. When args is null, building that message itself throws a NullPointerException, which hides the real reason. So the message has to treat a null args array as zero arguments. Separately, the loop that turns argument values into a Class array calls getClass() on every element. A null element crashes there, because its runtime type cannot be known. I can't infer a parameter type from a null, so I report it as a NoSuchMethodException naming the class, the method and the null argument. That keeps the failure inside the exception type the API already declares and doesn't invent matching rules.

A test should cover invoking a static method with null args and check that the error is a NoSuchMethodException whose message shows zero args. It should also pass a null element and expect NoSuchMethodException, not NullPointerException.